On the daily flow summary, the upload and download figures are swapped. The "up" line shows bytes received and the "down" line shows bytes sent. A user checking how much they sent versus downloaded gets the numbers backwards, so the two labels need to show the right directions.

In loadFlowList, the StyledTexts item for the day summary is built with flowUpStr set from usageTotalRx and flowDownStr set from usageTotalTx. Rx is received traffic, which is download, and Tx is transmitted traffic, which is upload. So the up and down strings each get the other direction's total. The fix is to pass usageTotalTx to flowUpStr and usageTotalRx to flowDownStr. formatTraffic itself is not the problem, and -1 values still go to it unchanged. flowInStr and flowMonthStr stay as they are.

A test should pin down the direction with unequal totals, so a swap cannot pass. Take a 12 MB day where a quarter is sent: about 3 MB Tx and 9 MB Rx. The test then asserts that the StyledTexts in summaryData shows the 3 MB formatted value on secondLine and the 9 MB value on thirdLine. This probably assumes secondLine maps to flowUpStr and thirdLine to flowDownStr, which I still need to confirm in StyledTexts.